In ProxyRechargeActivity's click handler for proxy_recharge_view, the popup local is called centerPopup1. The name suggests a generic numbered centre popup, not the agent selection popup it actually holds, which makes the code harder to read. It should have a name that says what it is.

For a click on proxy_recharge_view, the handler builds a fresh AgentPop and passes it to XPopup.Builder with moveUpToKeyboard(false) and a SimpleCallback, then calls asCustom(...).show(). The local holding the popup is named centerPopup1. Both the word "center" and the trailing digit are probably left over from a template, and they mislead anyone reading the handler. I'll rename it to agentPop so it matches its type.

It is a plain local rename inside one case branch. The only other reference is the asCustom call, so that use changes too. I also need to check that no other variable named agentPop is in scope in that method. The popup setup, the callback body and the neighbouring proxy_recharge_view1 branch, which calls pvTime.show(), stay as they are. Since behaviour does not change, no new test is needed beyond making sure it still compiles.